The test helper that evaluates an activity against configuration and input XML is probably duplicated per plugin package, so the copies drift apart. Tests should share one helper, and it should let a caller optionally supply an extra context value for activities that need one.

Today FileWriteActivityTest calls Host.eval(activity, config, input) without importing Host, so it resolves to a Host in com.tibco.plugin.file. Test classes in the xml, parse and java packages appear to rely on their own copies. I am moving to a single com.tibco.plugin.Host and widening eval with a second parameter ahead of the config string. Callers that have nothing to supply, such as this write test, pass null. I prefer this over adding another overload, because one signature keeps every call site explicit about what it passes.

Every test class then needs the com.tibco.plugin.Host import, and each direct eval call needs the extra null. That covers the create, copy, remove, rename, list and write tests. Once nothing uses the old package-local Host classes, they should probably be deleted. The write helper should still create missing directories and return the output node as before. A test should confirm that a null in the new slot behaves exactly like the old three-argument call.